In DrawSystem, three loops build quad vertices from the cord array, which holds left, top, width and height for each square. The loops read the first two values into variables named centerx and centery and then copy them straight into l and t. One loop even carries a comment warning that the names say "centre" but mean the top-left corner. The misleading names invite someone to "fix" the maths by subtracting half the size. The loops should say what the data is, with no change in the vertices they produce.

Each of the three loops pulls four floats per square out of cord. The first two go into centerx and centery. After that, l is centerx and t is centery, and the far edges are centerx+sizex and centery+sizey. So the values are really the left and top edges, and the "center" names are wrong. In the first loop a comment admits as much. The other two loops name the far edge right instead of r, but otherwise match.

I'll read cord[i] and cord[i+1] straight into l and t and drop the copy variables. The far edges then come from l+sizex and t+sizey. That is the same arithmetic as today, so the numbers do not change. I'm not going to correct the geometry toward a true centre, because the callers fill cord as top-left plus size, and that reading is what draws correctly now. I'll keep right and r as they are in each loop so the vertex-writing code below stays the same. The comment in the first loop shrinks to a plain statement of the layout, since there is nothing odd left to explain.

No other file needs to change, because these are local variables. I do need to check that no later statement in the three methods still refers to centerx or centery. If one did, the build would fail. A quick regression check is to feed a known cord entry through and confirm the coords array holds l,t / l,b / ... exactly as before.